The static helpers in LottieUtils carry misleading names that make the path-trimming and frame-comparison code hard to read and review. A PathMeasure field is called segmentPath. The actual segment buffer is called segmentPath2. The six parameters of isPointAtOrAfter are named as if they were start frames and start times, even though the method's doc comment describes a general ordered comparison of three values against three minimums. The names should match what each field holds and what each parameter means. Behaviour must not change, so future maintenance and debugging of trimming do not get confused.

In trimPath, a PathMeasure held in a static field named segmentPath is reused. Its result segment goes into a Path called segmentPath2, and the wrap-around portion goes into tempSegmentPath. That naming is actively misleading. Anyone reading pm.getSegment(..., segmentPath2, true) next to a field called segmentPath would assume both are paths, when one is a measurer. I want the measurer named pathMeasure and the output buffer to take the name segmentPath. I'll keep tempSegmentPath and matrixPoints as they are, since their names already fit.

The two fields swap names, so I have to be careful about ordering. Every use of the old segmentPath (only the `PathMeasure pm = ...` assignment) must become pathMeasure first. Then every use of segmentPath2 has to become segmentPath. That covers the reset, the first getSegment, both addPath calls in the wrap branches, and the final path.set. A missed reference would usually not compile, because PathMeasure and Path are different types. Even so, I'll rename deliberately rather than with a blind search-and-replace, and I still need to check whether anything else in the class touches these fields.

For isPointAtOrAfter, the doc comment says the method returns true if the first three values, compared in order, are at or after the last three. The current names (startFrame1, startFrame2, frameInt1, startTime, startTime1, frameInt2) tie it to one caller's context and hide the pairing. I'll use first/second/third and minFirst/minSecond/minThird, so each comparison reads as value versus its minimum. The lexicographic logic must stay exactly as it is. First and second decide strictly when they differ, and only the third uses >= so equality counts as "at". Java call sites are positional, so renaming parameters needs no caller edits. No test should change outcome; existing trim and comparison tests, if any, should still pass, with wrap-around trims and equal triples as the edge cases worth confirming.